In the meeting's attendees panel, "invite" opens the organisation address book. Once the user has opened a department such as Engineering, the list should keep showing colleagues' presence live. That stops working after the app goes to the background and comes back. When the presence server later reports that a colleague, for example Bob Li, has come online, his row stays marked offline. The address book should keep reflecting presence changes after a pause and resume, the same as before it was backgrounded, so users can see who is available to invite.

The org address book screen, OrgContactMeetingActivity, lists the contacts of the chosen department in the imm_constact_list ListView. Each row is backed by an OrgContact whose gk_online field carries presence. Presence updates arrive through the native callback entry point, NativeCallback.callbackgkOnJniStringStatusCallBack, with a status JSON carrying uid and online. Before backgrounding, these updates reach the list. After a pause, stop, restart, start and resume cycle, they no longer do. The most likely cause is that the screen's presence listener or handler is dropped or replaced somewhere in that lifecycle and never rewired to the live adapter. I still need to confirm exactly where in the activity and its helpers that happens. The organisation contacts tab in JoinRoomActivity shows the same symptom, so the fix is probably shared code rather than something specific to this activity.

I want the test to exercise the real path rather than call an activity method directly. It opens the screen from the attendees dialog, builds it with an ActivityController so I can drive the lifecycle explicitly, taps Engineering, and waits (up to 50 idle passes) until Bob Li appears. Then it runs the full pause, stop, restart, start, resume cycle and injects the status message through the native callback with uid 2 and online 1. That covers the same dispatch route the server uses.

For the assertion I check the adapter's OrgContact for Bob, not the rendered text, because gk_online is what the fix must update. The test finds Bob's position by nickname, then idles up to 50 times waiting for gk_online to become 1 before asserting it. Delivery is asynchronous, so an immediate check would be flaky. If Bob is never found, the index stays at -1 and the lookup fails loudly, which is acceptable for a test. The lifecycle cycle before the callback is the point of the test: without it, the scenario that already works is all that gets checked.